The shared utility object CommonUtils depends on a handful of helpers whose names say nothing about what they do, such as a_2, g_2, ArrayChecks, ReflectionInvoker, SerialUtil and WhitelistObjectInputStream, plus a SerializeUtil imported from an unclear package. These make the file hard to read and tie it to code the rest of the project is moving away from. The same cleanup is underway elsewhere, for example in the Koin module definitions. I want CommonUtils to use well-known library calls or plain Kotlin while keeping its current behaviour: overflow messages, deep copying and wrapped joining.

CommonUtils currently builds the overflow message in checkMultiplyOverflow through g_2.b, which appears to just concatenate "overflow: checkedMultiply(", the value and ", 64)". deepCopy uses ArrayChecks.isArray to detect arrays. It copies Cloneable objects through ReflectionInvoker.invokeMethod(obj, "clone"). For Serializable objects it serializes with SerializeUtil, then reads the bytes back through SerialUtil.deserialize over a WhitelistObjectInputStream given an empty class array. The joining helper starts its builder with a_2.g(wrapper). Since the lambda appends to the result, that call appears to produce a StringBuilder seeded with the wrapper. None of these names explain themselves, and that is the real problem.

Hutool is already on the classpath, since the file already imports cn.hutool.core.io.IORuntimeException. So I'll map each helper onto hutool's equivalent instead of writing my own. ArrayUtil.isArray replaces the array check. ReflectUtil.invoke<Any>(obj, "clone") replaces the reflective clone. SerializeUtil moves to cn.hutool.core.util. The read-back becomes IoUtil.readObj<Any> over a ValidateObjectInputStream on the same ByteArrayInputStream. Two call sites need no library at all: a Kotlin string template gives the same overflow text, and StringBuilder(wrapper) replaces the builder helper. The old stream took an explicit empty class list, while the new one is built without any. I still need to confirm that hutool's ValidateObjectInputStream treats "nothing given" the way the old wrapper treated an empty list. If it does not, the deserialization behaviour could shift. The IOException catch that rethrows IORuntimeException stays as it is, and so does the primitive-array branch.

Tests should pin down four things. The exact message "overflow: checkedMultiply(<a>, 64)" when bitSize is false. A deep copy of a Cloneable object and of a Serializable non-Cloneable object, each giving an equal but distinct instance. A primitive array copy still going through the unchanged array branch. Joined output that begins and ends with the wrapper for both single-element and multi-element iterators.